The message-handler and loader classes have moved out of framework.common into their own packages, and the cached loader's shutdown call is now named stop. The article list adapter still imports the old locations and calls destroy on its loader pool, so it no longer builds. It needs to follow the new framework API.

The adapter imports MessageCallback and MessageHandler from framework.common, and CachedLoader and LoaderCallbacks from framework.common.loader. When it tears down, it releases imageLoader, calls destroy on loaderPool, then destroys largeImageLoader. MessageCallback and MessageHandler now live in framework.handler, and CachedLoader and LoaderCallbacks live in framework.async.loader. The loader's shutdown method is called stop, which is what VideoDetailFragment switches to for its article loader. I repoint the four imports and change loaderPool.destroy() to loaderPool.stop(). DataHelper stays where it is in common. The null check around loaderPool stays as it is.

I should still check whether the adapter defines its own LoaderCallbacks. In GalleryDetailFragment, doInBackground became loadInBackground and dropped the extra argument. ImageLoader's onLoaded now gets a single view instead of a collection. If the adapter overrides either method, it has to be updated the same way. Also, largeImageLoader.destroy() stays as it is. A compile of the module catches most of this. A test should check that teardown stops the pool and that no load callback fires after it.